The parameter classes in this interface (number input, switch, select-from-options and its options, stepped number input, slider, specific action, footer list) compare their object fields in `equals` through a small project-specific equality helper. Related classes such as the time-range type use yet another helper of their own. This duplicates what the Kotlin runtime the app already ships with provides. I want these `equals` implementations to rely on that standard null-safe equality, so there is one shared convention. Equality results must not change, including when optional fields are null.

Today every `equals` in this interface follows the same shape. It checks identity and type, then compares fields one by one. Primitive fields like `captionResId`, `decimalDigits`, `removable`, `enabled`, `action` and the slider's `min` are compared with `!=`. The float bounds in the number inputs go through `Float.compare`, and a comment in the plain number input notes how that handles NaN and signed zero. Object fields go through `ValueEquality.areEqual`. These are `definition`, `descriptionResId`, `options`, `colorParamDefinition`, `valueSuffix`, `subParameterIndex`, `defaultValueForAdd`, and the option's `caption` and `description`. Only that last group needs to change.

The need is consistency, not a bug I can point at. The project has grown several tiny equality helpers. There is `ValueEquality` here and `ObjectUtils` in the time-range class, and `StringBuilders` wraps string building. All of them duplicate something already on the classpath. The Kotlin runtime's `Intrinsics.areEqual(Object, Object)` is null-safe: two nulls are equal, one null is not, and otherwise it calls `first.equals(second)`. That is what these `equals` methods need. I still need to open `ValueEquality` and confirm it has exactly those semantics. It must not, for example, do a reference comparison or treat null specially in some other way, because that would make this swap change behaviour.

I could use `java.util.Objects.equals` instead, which has the same contract. The time-range class is moving to `Intrinsics` at the same time, though, so picking it here keeps one convention across the codebase. The Kotlin runtime is already a dependency, so the swap adds nothing new. I'm leaving the `Float.compare` calls and the primitive `!=` checks as they are. Their semantics are intentional and documented, and routing floats through a boxed comparison would only muddy that.

The edge case that matters most is boxed numbers. `descriptionResId` and `subParameterIndex` are compared with the helper rather than `!=`, so they are probably nullable `Integer`s. Going through the `Object` overload keeps value equality for them. That holds for values outside the small-integer cache too, where a reference comparison would silently fail. `Intrinsics` also has overloads for boxed and primitive float and double. If any of these fields were declared as those types, overload resolution could pick a different method. I'll check the field types, though everything passed here looks like plain objects. Null on one side only must still return false, and null on both sides must still return true.

Beyond this file, other classes probably still import `ValueEquality`, `ObjectUtils` or `StringBuilders`. I'll search for remaining callers, convert them the same way, and only delete a helper once nothing references it. The `hashCode` methods are untouched, but they must stay consistent with `equals`. Since the equality semantics shouldn't move, they need no change as long as the helper check above holds.

Tests should pin down behaviour rather than implementation. For each parameter type, two instances built from equal but distinct field objects should compare equal: separate `Integer` instances above the cache range for `descriptionResId`, and separately built option lists. Both-null optional fields should be equal, and a null on one side should be unequal. A difference in any single field should break equality, and equal objects should have equal hash codes. The existing float cases, NaN against NaN and 0.0f against -0.0f, are worth keeping covered so nothing drifts there.